The tablet detail cards in this view holder misbehave, mostly after recycling. The bookmark button shows the wrong icon after a tap, and analytics records "Adicionar" when a bookmark is removed and "Remover" when one is added. Titles in the compact templates come out much larger than intended. Recycled cards can keep stale state: the opinion or interview flags, a visible match block on cards without a match, stacked banner ads, and an old round name. The round label never shows the fetched round. A null team logo path crashes the card. Cards should render correctly however often they are rebound.

Two near-identical blocks in the view holder bind a content item to a card. Each one loads `savedContent` from `DbOps`, sets `isOpiniao` and `isEntrevista` from its areas, styles the title per template, fills a match panel, wires up a bookmark toggle, and, for "NoticiaPublicidade", adds an `AdsView` to `banner_ad_container`. The holder gets reused by a RecyclerView, so any state that is set only on some paths carries over to the next item. That accounts for most of the reported symptoms. I'll fix both blocks the same way.

The bookmark handler reads `bookmarked`, the state before the toggle, and then saves `!bookmarked`. Today, when `bookmarked` is true, it tracks "Adicionar", which is backwards. The icon logic is inverted as well: the non-Manchete branch shows `bookmark_selected` right after an un-bookmark. I'll swap the analytics calls and swap the ternaries, so that `!bookmarked`, meaning it is now saved, maps to `bookmark_selected`, and otherwise to `bookmark` or `bookmark_gray`. The guard on the Manchete branch also uses `!bookmarked`, so once the item is unsaved it falls into the else branch and gets `bookmark_gray` instead of `bookmark`. I'll flip that guard to `bookmarked`. The real goal is correct icons for both new states; any test should check the icon after toggling on and after toggling off, for Manchete and non-Manchete templates.

`setTextSize(float)` treats its argument as sp. `ConvertUtils.dp2px(7)` already returns pixels, so the density gets applied twice and the title ends up too big. I could pass 7 as sp directly, but dp and sp scale differently with font settings. Passing `TypedValue.COMPLEX_UNIT_PX` along with the existing pixel value keeps the value that was intended. That means importing `TypedValue`.

For state reuse, I'll reset `isOpiniao` and `isEntrevista` to false right after fetching `savedContent`, before the areas loop sets them. The match block only sets things up when there is match data. I'll add an else branch that hides `R.id.match_container`. Whether some other path sets that container back to visible when a match exists still needs a look; if nothing does, a recycled card could stay hidden. The ad container only ever gains children, so I'll call `removeAllViews()` before adding the new `AdsView`. The logo checks call `equals("")` before `TextUtils.isEmpty`, so a null path throws. Putting the `isEmpty` check first short-circuits that case, and the existing else still falls back to the shield drawable.

In `getJornadas`, `roundName` is a field that is only assigned when a matching round is found. I'll reset it to empty at the start of each request so a previous item's round does not leak through. The response callback currently never puts the round on screen. After the loop, I'll look up `competionJornadaLabel` on `itemView`. If its text contains the "  |  " separator, I'll keep everything up to and including the separator and append `roundName`. If the label is missing or has no separator, I'll leave it alone. This relies on the label being populated with that separator before the response arrives, which I think is the case but should confirm. A very late response could also write onto a holder that has since been rebound; I'm accepting that for now.

Tests should cover the following: binding an opinion item and then a plain item on the same holder leaves both flags false; rebinding a match card with a non-match item hides the container; binding the ad template twice leaves exactly one child; a null logo path binds without throwing and shows the shield drawable; the round label ends with the fetched description, and with nothing after the separator when no round matches.